The keyboard panel's skill key setting now has to use SpecialSettingDialog in place of SkillKeySettingDialog. However, the dialog's current size level, the level it opened at, and its "size not changed yet" flag are hidden inside the dialog. The panel cannot read or seed them, so the skill key size settings cannot be driven from outside.

SpecialSettingDialog tracks size with three private fields. originalSize is the level the dialog opened at, and closing returns to it; only save changes it. level is the current step, kept within 1..10 and shown on the seek bar as level − 1. sizeUnchanged stays true until the size is edited. GameKeyboardPanel is switching skillKeySettingFragment to a SpecialSettingDialog. It reuses one instance for every skill key setting and overwrites its fields on each event, so the panel probably needs to set these values before showing the dialog and read them afterwards.

The simplest fix is to drop private from these three fields so they become plain public properties. Adding setter methods would give no extra checking unless I also clamp level there, and I keep the existing behaviour instead. Because the instance is reused, every caller has to reset sizeUnchanged and set originalSize together with level, or one key's state leaks into the next. A test should check that the seek bar shows level − 1 for a level set from outside, and that closing without saving restores originalSize.